The AUTO_NEXT_VIDEO cast metadata flag is written and read as bare 0 and 1 across the expanded controller, the mini controller and the video fragment. Nothing names what each value means, so readers have to guess, and the sides could drift apart. Give the values shared names so writers and readers clearly agree.

Today VideoFragment puts 1 into AUTO_NEXT_VIDEO when the user has no entitlement or this is the last episode, and 0 otherwise. The readers then compare against raw literals. ExpandedControlsActivity and MyMiniControllerFragment check for 0, combined with the auto-play preference, to decide whether to move on to the next video. VideoFragment's seekbar logic checks for 1. That 0 means "on" is counter-intuitive, and only comments explain it. I'll define TURN_ON_AUTO_VIDEO_TRANSFER for 0 and TURN_OFF_AUTO_VIDEO_TRANSFER for 1 as public constants on ExpandedControlsActivity. That class already exposes the AUTO_NEXT_VIDEO key, so the fragments can import it from there. I won't flip the encoding to a more natural 1 for on, because the numeric values must stay exactly as they are. Behaviour should not change.

Every writer and reader needs updating together. That means the three putInt calls in VideoFragment, its end-of-playback check, the mini controller's negated condition, and the activity's condition. The fragments still pass the literal "AUTO_NEXT_VIDEO" key, which I'm leaving alone for now. A test could pin down that episodes without entitlement, and the last episode, produce metadata equal to TURN_OFF_AUTO_VIDEO_TRANSFER. It should also check that the next video starts only when the value is TURN_ON_AUTO_VIDEO_TRANSFER and auto-play is enabled.